Several source files spell out fully qualified standard library names inline, such as java.time.Duration in the audio backend's PCM write loop and java.util.Locale in the image URL helpers. This makes the code noisy and inconsistent. They should use the short names, with no change in behaviour.

In JavaSoundAudioBackend the write loop tracks when the line stopped accepting data. It throws a MediaException with AUDIO_DEVICE_ERROR once the stall reaches two seconds. Between attempts it restarts a stopped line and parks for five milliseconds. Both durations are written as java.time.Duration.ofSeconds and java.time.Duration.ofMillis. The same inline qualification appears in AudioScheduler's startPosition field and start parameter. It also appears in ImageUrls' calls to toLowerCase with java.util.Locale.ROOT and its URL-decoding with java.net.URLDecoder and java.nio.charset.StandardCharsets. I want plain Duration, Locale, URLDecoder and StandardCharsets throughout.

This is purely cosmetic. Each file needs the matching imports, which I still have to check and add. Otherwise the short names won't compile, or could bind to a different class with the same simple name. The stall threshold, park interval, exception text and lowercasing stay identical. Existing tests for the stall timeout and Imgur host matching should pass as they are, and compiling is the real check.